The kit settings screen no longer compiles. The Kotlin companion object of `VideoUnavailableDeliveryOption` now exposes its preset options under constant-style names, so the Java getters this screen calls for the default fallback and the two deliver-without-video variants are gone. The video-unavailable setting has to build again and keep showing the same options as before.

The factory picks a `VideoUnavailableDeliveryOption` for the "video unavailable" list item. When the access point's preference equals "DELIVER_WITHOUT_VIDEO", it calls `getVideoUnavailableOption`. That helper returns the plain deliver-without-video option for a single garage door and the alternate one otherwise. Any other preference falls back to a default option. All three are read through companion getters that Kotlin derives from the property names. Those names have changed to DEFAULT_FALLBACK, DELIVER_WITHOUT_VIDEO and DELIVER_WITHOUT_VIDEO_ALT, so the Java getters are now `getDEFAULT_FALLBACK()`, `getDELIVER_WITHOUT_VIDEO()` and `getDELIVER_WITHOUT_VIDEO_ALT()`. The same kind of rename shows up in other callers, such as fragment tag getters.

I only point the calls at the new getters. Adding @JvmField or @JvmStatic to the Kotlin side would be a wider change and would also alter other Java callers. The branching on the preference string and on `hasSingleGarageDoor` stays exactly the same, and so does the summary that comes from `getLabelResId()`. A test should check that the summary resource is right in three cases: preference set with a single garage door, preference set with several doors, and preference missing, which uses the fallback.